Several parameters and lambda variables in the app have vague or misleading names: `value`, `response2`, `isOff`, `isTrue`, `empty_view`. In some places the name says the opposite of what is passed. One example is `isOff`, which is sent as `is_tracking`. The names should say what each value really means, so that readers and callers don't misread the flags and IDs.

In MainActivity, `onSaveLocation` takes a boolean named `value`. The Javadoc describes it as "the toast shows only when value is true", which says nothing about what the flag means. The toast reads "Saved!", so the flag really means the location was saved, and I'll name it `saved` and update the comment to match. In `loadInvitesForClock` the inner lambda's argument is `response2`, which sits next to the outer `response`. Renaming it `invitesResponse` makes clear which list comes from where when both go into `fragment.addUsers`. Behaviour stays the same: the dialog is still dismissed, locations still reload, and the toast is still conditional.

The same kind of naming problem turns up elsewhere. `toggleTracking(boolean isOff)` sends its argument as `is_tracking`, so I'll rename it `tracking`. `diassociateUser`'s `isTrue` becomes `disassociate`. `onInviteUser(value, id)` becomes `(email, userId)`. In `Admin.fromData` the last argument is stored as the accountId, so I'll rename it `accountId` and fix the doc example. I'll also change `empty_view` to camelCase. These are only name changes, so existing tests should still pass. Callers of `toggleTracking` are probably worth a look to confirm they pass the tracking state and not its inverse.